The detail content view has two problems that show up when it loads more than one page. First, once any empty content has been shown, the view keeps treating later non-empty content as empty. Second, the post-load polling runs up to a cap that covers the whole life of the view. Because of that, pages loaded later eventually get no checks at all. Each load should reflect its own content, and each page should get its own full polling budget.

In setWebContent and setWebContentOfFontSizeChange, contentEmpty is only ever set to true when TextUtils.isEmpty(content). Nothing sets it back to false, so the flag sticks after one empty page. I'll clear it to false at the top of both methods and then set it to true when the content is empty. That way the flag always describes the content just passed in. Both methods need the same handling, since font-size reloads go through the second one.

For polling, schedulePoll increments pollCount and posts pollRunnable only while pollCount <= MAX_POLL_COUNT. The count is zeroed only in initViews, so after 1000 polls, roughly 100 s, across all pages, polling stops for good. The obvious place to reset it is onPageFinished, just before the first schedulePoll, which gives each page 1000 polls. Resetting inside schedulePoll itself would remove the cap entirely.

One edge case: chains from an earlier page may still be running and will share the reset count. The related CizuDetailContentView gets the same reset on retryCount, and I'll update the comments in both files.

Tests should check three things:
- Loading empty content and then non-empty content leaves contentEmpty false.
- A second page finish polls again after the first page hit the cap.
- Polling still stops at the cap within a single page.